Selecting a cover image on another user's profile should update only the about-me entity's current index and leave the rest of the screen state as it is. Today the handler builds the new state through copy calls that mix placeholder arguments with packed integer masks, so it is hard to tell which fields are kept. That makes the update easy to break silently. It should plainly carry every other field of the state, the profile and its information through unchanged.

The coroutine in SetCurrentCoverIndexLambda currently rebuilds the state with the static OthersProfileHomeState.copy. It passes false, false, null, null and zeros as positional placeholders and the mask 2031 at the end. The nested ProfileViewEntity.copy and ProfileInformationViewEntity.copy calls take the masks 47 and 254. Which fields fall back to existing values depends entirely on how those bits line up with the parameter order. If a field is added or reordered in any of the three classes, the masks drift and fields get overwritten with false, null or zero without any error. SetExperienceVisibilityCoroutine does the same kind of update, and I'm moving it to the same explicit style so the two stay consistent.

My plan is to call copy on the instances and pass every field back from its current value: loading, refreshing, myProfileId, profileUsername, the cover indices, shouldShowProfileContent, doWeHaveCoverImages and the follow-button flags. Only the about-me entity is replaced, with aboutMe.withCurrentIndex(index). I'm not tweaking the masks because a longer explicit call is verifiable by reading it. The state will come from the local profileHomeState rather than a fresh viewModel.state.getValue(). I need to confirm where that local is read, because the existing comment promises a fresh read at emit time. ProfileViewEvents has to follow along, since it now treats state as a read-only StateFlow and launches through launchInContext. A test should select a cover index and check that only the about-me index changes, while loading, refreshing, the ids, the cover indices and the follow flags keep their prior values.